The build() method of APFAttributeBean passes the raw integers 1 and 0 as the join type and the criteria comparator. A reader cannot tell which join or comparison is meant without looking up the library's values. Replace these magic numbers with the library's named constants so the intent is clear, with query behaviour unchanged.

Right now build() calls DBUtil.getJoinQuery to join APFAttributes to APFAttributesProps on ATTRIBUTE_ID. It passes the literal 1 as the join type and builds a Criteria on APP_ENTITY_ID with the literal 0 as the comparator. The result is a left join filtered on equality, because in the com.adventnet.ds.query API Join.LEFT_JOIN is probably 1 and QueryConstants.EQUAL is probably 0. I should confirm both values before relying on that. Nothing in this method names those meanings, so it is easy to misread or copy wrongly elsewhere.

I'll import Join and QueryConstants and swap the literals for Join.LEFT_JOIN and QueryConstants.EQUAL. I'm using the library constants rather than a local constant or a comment because they are the canonical names and stay right if the library ever changes. The change only holds if those constants really equal the old literals. Otherwise the query would turn into an inner join or a different comparison, and attributes without props rows would drop out. A test should check that attributes without any APFAttributesProps row still come back for a given appEntityId, and that only rows matching that appEntityId are returned.